The shared helper class has built up a lot of hard-to-read code. Variables and parameters carry names that say nothing or mislead. Examples: `title2`, `attachmentss`, `stringarray`, `ext` (it actually holds a whole file name), `timeinSecs` (it holds milliseconds), `aDbHelper2`/`aDbHelper3`, and `str1`/`str2`. Magic literals stand where platform constants already exist, and some strings are assembled verbosely. I want this file cleaned up so a reader can tell what each piece does. Observable behaviour must not change: same outputs, same intents, same file names, same formatted text.

This is a readability pass with no behaviour change, so I work method by method and keep the semantics identical. In the calendar-action helper, `title2` holds the calendar title template after `#action` is substituted, so I rename it `calTitle`. The 50-character cut and the `Events.TITLE` extra stay as they are. In `eliminateDupAttachments` the parameter `attachmentss` has a stray letter, and the local array is also called `attachments`. Once I fix the parameter, those two would collide. So the split array becomes `allAttachments`, the deduplicated array becomes `uniqueAttachments`, and the accumulator `attchmnt` becomes `result`. The HashSet reordering, the toast on duplicates and the trailing "~" all stay, and the existing comment about them is still accurate.

In the export file-name routine, `ext` holds the full name that `getFileName` returns, not an extension. I rename it `outFileName`. I also drop `String.valueOf(counter)` in favour of plain concatenation, "_" + counter. That produces the same string, so the collision loop still yields the same `_1`, `_2` suffixes. In `exportMtgCal` the three helpers become `itrnDbHelper`, `partDbHelper` and `agndDbHelper`, matching their types. The agenda numbering `String.valueOf(x+1)` turns into `(x + 1)`. The parentheses matter here: without them, string concatenation would append the value of x and then "1" as separate pieces. In `getDateFromMillis` the parameter is misnamed `timeinSecs` even though it feeds `setTimeInMillis`, and the Calendar local is confusingly called `timeinMillis`. I rename them to `timeInMillis` and `calendar`. `verifyStringinArray` gets `value` and `candidates`. The method name stays because callers use it.

For the literals, `new Intent("android.intent.action.MAIN")` and `"android.intent.action.VIEW"` become `Intent.ACTION_MAIN` and `Intent.ACTION_VIEW`. Those constants hold exactly those strings. `toggleSoftInput(1, 0)` becomes `InputMethodManager.SHOW_IMPLICIT`. SHOW_IMPLICIT is the flag with value 1, so the call is unchanged. I am not switching to a different keyboard API, because that would change behaviour.

The adapter-wrapping method assigns an anonymous ListAdapter to `newAdapter` and then returns it. I return the anonymous instance directly. The overridden methods are unchanged.

The date and time display code builds text with `new StringBuilder().append(...)` chains. I replace those with plain `+` concatenation. The year is an int, but in each case it sits next to a String operand, so the output stays the same. Case 0 is the one to check: `yr + "-"` evaluates left to right, and since "-" is a String, the int is converted before any arithmetic could happen. `setText` receives a String instead of a StringBuilder. Both are CharSequence, so the TextView shows the same text. The `%02d` padding stays everywhere.

Since nothing outside this class should change, I still need to check the callers. Parameter renames don't affect them, and no public signature changes type or arity. For tests, I want to pin these down:
- `eliminateDupAttachments("a~b~a")` returns a two-entry result ending in "~", and an empty input returns "~".
- `getDateFromMillis` formats a fixed millisecond value the same way as before.
- the agenda description numbers from 1 as "1. ", "2. ", and so on.
- the export path picks `_1` when the base file already exists.
- the date display for each of the three format indices gives zero-padded month and day, with the year in the expected position.